The clean-up toast animates but never actually appears. Its message, icon and content views start out hidden, and nothing ever makes them visible, so the fade and scale animation plays on views nobody can see. The toast should become visible when it is shown and go away cleanly once its hide animation finishes, including its progress indicator, so users get feedback after a clean.

Today CleanToastView inflates its layout and finds messageView, contentLayout and iconView. As the comment in the constructor says, all three start GONE, and the show and hide animator sets only change alpha and scale. Nothing ever changes visibility, so the toast stays invisible throughout. The layout's progress element at R.id.toast_progress is never looked up at all, so its visibility cannot be managed either.

I want visibility tied to the animators' own lifecycle rather than set once in whatever method starts the show. I'm attaching a listener to showAnimator and another to hideAnimator, each told which of the two it is by a kind argument, 0 or 1. The show listener should probably reveal the views as the animation starts. The hide listener should set them back to GONE only when the fade ends, because hiding them up front would cut off the fade-out. For that listener to reach the progress indicator, I'm keeping it in a new progressView field.

Two cases still need a look in the listener: a hide that arrives while the show is still running, and a cancelled animation. A test should check that the views are VISIBLE once the show starts, that they stay visible while the hide plays, and that they, including progressView, are GONE after the hide ends.